The splash ad sizing code in `LoadSplash` carries leftover noise that makes it harder to read and review. There is a redundant cast on the `findViewById` result, explicit `(double)` widening before the 0.9 and 0.85 multipliers, and a qualified `SplashAdShowActivity.this` where plain `this` is enough. Please tidy these up so the method reads cleanly. Behavior must stay exactly the same: the landscape, portrait and fallback container sizes and the default splash config check should not change.

`LoadSplash` looks up the container and casts it to `FrameLayout`, even though `findViewById` is generic and the assignment to `container` infers the type. That cast is probably a holdover from before the method returned a generic type. It then sizes the container by orientation. Landscape uses 90% of the display width and full height. Portrait, and the fallback branch for any other orientation, use full width and 85% of the height. Each percentage expression casts the int pixel count to `double` before multiplying, but the literals 0.9 and 0.85 are already doubles, so Java promotes the int anyway. The later call to `ATSplashAd.checkSplashDefaultConfigList` passes `SplashAdShowActivity.this`, which only matters inside an inner or anonymous class. `LoadSplash` is a plain instance method, so `this` refers to the same activity.

I'm making only these local simplifications. I'm not restructuring the three-way branch, even though the portrait and fallback branches duplicate each other. Merging them or pulling `getDisplayMetrics()` into a local would be fine later, but it widens the scope beyond a behavior-neutral cleanup.

The edge case to check is numeric equivalence. `(int)(widthPixels * 0.9)` computes in double and truncates exactly as the explicitly cast form does, so for example 2400 still gives 2160 and a 2400 height still gives 2040, matching the existing comments. For the cast removal, the `container` field has to be declared as `FrameLayout` or a supertype for inference to work, so I'll confirm its declaration. No other files need changes. A test, if one exists, should pin down the container's layout width and height in each orientation for a known display size.